On the archetype animal step of sign-up, failures from the view model, such as a dropped connection, never reach the user, because the fragment observes its view model without passing any failure handling. The step should show those failures in an error dialog, as the sign-up host and the archetype name step are meant to, so a user who hits an error sees a message and is not left on a silent screen.

Right now `ArchetypeAnimalFragment` builds its `controller` in an inline `lazy` block. That block creates an `ArchetypeAnimalController` from `source` and loads each image through `mediaService.loadImage` with the view lifecycle owner and an `ImageViewTarget`. It then calls `observeViewModels(viewModel)` with nothing to say what happens when the view model reports a failure, and the fragment has nowhere to show one. I'll pass a callback that wraps each item as `ViewEvent.of(it)` and hands it to `CallbackAdapter` case 28, which shows the view model's failures in an error dialog. The fragment has to own that dialog as a `deferredValue` lazy. It needs `requireContext()`, so creating it eagerly at construction would fail.

I'm moving the controller's creation into the same provider as the dialog, with kind 0 for the controller and kind 1 for the dialog, so both deferred values on this fragment are built in one place. This is the same shape I'm giving the name step, which uses variant 29, `CallbackAdapter`'s default case, and provider kind 13. The controller must still load images through the media service tied to `viewLifecycleOwner`. A test should push a failure into the view model's events and check that the dialog appears with the right message text, in the same way as the name-step test.